Deleting an album from the album list leaves its files on the device. Only their MediaStore entries go away, so the files come back on the next rescan. When something fails, the album still vanishes from the list with no message to the user. Deleting an album should remove its files as well as their index entries. An album whose deletion fails should stay listed and show a "Can't delete" toast naming the folder.

Right now the album delete handler loops over each selected album's path list. For every path that exists as a regular file it calls deleteFiles. That method removes the MediaStore row matching the canonical path and retries with the absolute path if the two strings differ and nothing matched. It never calls delete on the File itself, so the data stays on disk. The catch block only logs the error and then falls through to Datalist.remove, which means a failed album disappears from the UI anyway.

I'm adding file.delete() at the end of deleteFiles, after the MediaStore work, so every caller gets real deletion and the retry logic stays as it is. In the catch I show a toast with getFoldername() and `continue`, so the album stays in Datalist, since some of its files may still be there. The comments on the loop and on deleteFiles need updating to match. The same change goes into the sibling screen's deleteFiles and delete loop. A test should check two things: a successful album delete removes the files from disk, and an exception leaves the album listed and shows the toast.